When a caregiver company is created or edited, the saved address string can disagree with the parsed address parts (city, state, country). It currently takes the raw text of the address field. The stored address line should match the same parsed address data as the other address fields, so the saved record stays consistent.

The save routine fills careGiverComapnyObj from the form. It sets the name from edtCaregiverComapnyFirstName and the city, state and country from the fields mCity, mState and mCountry. Of the address fields, the address string alone is read straight from edtCaregiverCompanyAddress's text, which is probably the full formatted address shown to the user and not just the street line. The parts are then stored inconsistently: the city and country can end up both inside the address string and in their own fields. The fix is to use mAddreddLine, the address-line field that is probably filled alongside mCity and friends when the address is parsed.

The name mAddreddLine looks misspelled, but I keep it as is. One edge case still needs a look: whether mAddreddLine is always set, for example when an existing company is edited and the address is left untouched. If it is null or stale there, the save would blank or overwrite the stored address. A test should save both a newly chosen address and an untouched existing one, and check that the stored string equals the parsed line while city, state and country stay in their own fields.